The listener callbacks in the live streaming screens have misleading names. Room exit arrives as `onError(int)`. SDK errors arrive as `onWarning`. Sub-stream availability arrives as `onUserAudioMuted`. Because of this, anyone reading LiveMemberActivity or LiveHostActivity can easily misread what triggers CDN switching, session teardown or sub-stream video updates. Please rename the callbacks so each one matches the SDK event it carries. Behaviour must stay exactly as it is.

Right now TRTCCloudManager forwards the SDK's events under names that do not match them. `onExitRoom(reason)` goes to the view's `onError(int)`. The SDK's `onError(errCode, errMsg, extraInfo)` goes to `TrtcEventListener.onWarning`. `onUserSubStreamAvailable` goes to `onUserAudioMuted`. In LiveMemberActivity this hides real logic. The exit handler is what finishes a pending CDN switch: it calls `switchToCdn()` only when `pendingCdnSwitch` is set and the role is `TRTCRoleAudience`, then clears the flag. The "warning" handler actually leaves the room and finishes the activity. The parameter `isCloseMic` is really an "available" flag for the sub stream.

I am renaming the interface methods in IView and TrtcEventListener to the SDK names, not just the parameters. With renamed methods, every implementer fails to compile until it is updated, so LiveHostActivity has to change alongside LiveMemberActivity, and nothing can silently stay on the old meaning. The bodies stay the same. The CDN switch remains gated on the audience role. Any SDK error still leaves the room and finishes. The sub-stream boolean is still passed straight to `updateRemoteVideo` with `TRTC_VIDEO_STREAM_TYPE_SUB`. Other implementers of these interfaces probably exist and still need a look. A test should check three things: an exit callback with a pending switch as audience triggers CDN playback only once, an SDK error finishes the activity, and sub-stream availability reaches the sub-stream video update.